The WeChat login manager still looks up its dialog style through the app's own resource helper and closes the dialog with `close()`. The sibling login screens are moving to the charge SDK's `ResourceUtils` and a quiet dismiss. WeChat should match them, so that resource lookup follows the SDK's rules everywhere and dismissing the dialog does not fire its close handling.

Right now `WxLoginManager` imports `app.util.ResourceUtil` to resolve the "WXScanDialog" style when it builds a `WXLoginDialog`. `dismissDialog` calls `loginDialog.close()` when the dialog is showing, then nulls the field either way. The QQ manager, `LoginLauncher` and `LoginButtonConfig` are being moved to `com.ld.sdk.charge.util.ResourceUtils.getResourceId` and to `dismissQuietly()`. Those two calls are already used elsewhere, so switching to them keeps all the login screens on one lookup path. That path can later resolve through the plugin's resources, since `ResourceUtils` falls back to the host's. I'd rather do that than keep the old helper, whose package may no longer be the intended one.

`dismissQuietly()` probably differs from `close()` by not triggering the listener's cancel or close callbacks. I need to confirm `WXLoginDialog` has that method. `loginDialog` must still be set to null even when the dialog is not showing. A test should check that the style id resolves to the same value as before, that `dismissDialog` clears the field, and that it does not fire the close callback.